The layout code in this title composable (a row holding a centred column with a title and an optional subtitle) still calls row, column, spacer and layout helpers through short, opaque names such as RowKt.a, ColumnKt.a, SpacerKt.a and LayoutKt.c from the g0 and e2 packages. Elsewhere the code already uses the readable androidx.compose names. This mix makes the file hard to read and hard to check against the Compose API. The same mix shows up in sibling components. The wanted outcome is that every such call names the real Compose API, with no change to what renders.

Right now TitleContent builds its layout by hand. It gets a row measure policy from RowKt.a with the start arrangement and top alignment. It gets a materializer for the row modifier from LayoutKt.c. Inside the row it does the same for a column with centre vertical arrangement and start alignment, using ColumnKt.a and flag value 54. When TextUtils.isEmpty(subtitle.getValue()) is false, it places a 2 dp spacer through SpacerKt.a and then the subtitle text. The logic is sound. The problem is only readability: a, c and the g0/e2 package names say nothing about what is called. The same class already imports androidx.compose.foundation.layout.Arrangement, RowScopeInstance and androidx.compose.ui.layout.MeasurePolicy, so the file is half in one naming world and half in the other.

Each short name has a clear counterpart, judging by its arguments and return type. RowKt.a returns a MeasurePolicy from a horizontal arrangement, a vertical alignment, the composer and flags, which is rowMeasurePolicy in androidx.compose.foundation.layout.RowKt. ColumnKt.a is columnMeasurePolicy. SpacerKt.a, called with a modifier, the composer and 6, is Spacer. LayoutKt.c, given a modifier and producing the SkippableUpdater/Composer/Integer/Unit Function3, is modifierMaterializerOf in androidx.compose.ui.layout.LayoutKt. I point each call at those, keeping every argument, including the composer and the 0, 54 and 6 flag values, exactly as it is.

I write the calls fully qualified instead of importing them. The file still uses g0.RowScope, and the foundation layout and ui layout packages both have a class named LayoutKt-style facades. Full qualification avoids any clash with the g0 imports and makes each call plainly a Compose API at its call site. It also matches the pattern in the sibling components being updated the same way, such as AppBarTitleContent, IncrementDecrementKt and LastSyncTimeViewKt. Once nothing refers to them, I drop the now-unused imports of e2.LayoutKt, g0.ColumnKt, g0.RowKt and g0.SpacerKt. I keep g0.RowScope, since it may still be used further down.

I am careful not to touch the group bookkeeping. The startReplaceableGroup keys (-1323940314, -483455358) and the applier check around each layout must stay paired and in place. Only the call targets change. Other odd names, like SizeKt.i, Dp.h and n2.j0_2.c for the subtitle style, I leave as they are. What they resolve to is unclear, and renaming them is beyond what this task asks. The subtitle condition still hides both the spacer and the text when the value is null or empty.

Other files share this pattern. The visible ones are AppBarTitleContent, which calls g0.u0_2.a, g0.l_2.a and e2.w_2.c; IncrementDecrementKt; and LastSyncTimeViewKt. They get the same mapping, and any further callers of the g0/e2 helpers probably need a look too. I should confirm the replacements resolve and that the signatures match in the Compose version the project builds against, especially the flag parameter on the measure-policy helpers.

A test should pin down behaviour, not names. It should render the title with a non-empty subtitle and check that the title and subtitle both appear, stacked in a column with the 2 dp gap. It should then render with null and with an empty subtitle and check that only the title appears and no spacer is added. A screenshot or semantics comparison against the current output would show that nothing visible changes.